The collapsing toolbar binding ignores the generic variable-setting path. When a parent layout or other code sets showNavigation, subtitle or title by variable id, nothing is applied to it. The binding should accept those three variables the same way other bindings do, so includes and generic callers work.

Right now CollapsingToolbarBinding has typed setters such as setShowNavigation, setSubtitle and setTitle, and an onFieldChange that just returns false. It has no override of ViewDataBinding's setVariable, though. That is the entry point used when a binding is driven by variable id, for example by a parent layout binding into an include. So those values probably never reach the toolbar. The same gap shows up across many bindings, and their setVariable overrides are being filled in together.

I'll import the project's BR class and override setVariable. It compares variableId against BR.showNavigation, BR.subtitle and BR.title, casts the value, calls the matching existing setter, and returns true. Any other id returns false so callers know it was not handled. I'm dispatching to the existing setters, not writing the fields directly, so the current dirty-flag and rebind logic stays in one place. A test should set each of the three ids and check the setter's effect, and should confirm that an unknown id returns false.